Several Android framework calls in BuddyRequestActivity pass bare numbers where the platform offers named values. These are the text-size unit 2, the toast duration 0, and result code -1. Comments exist only to explain what each number means, so the code is hard to read and easy to get wrong. The calls should use the platform's named values instead, with exactly the same behaviour as now.

Right now, buddyName.setTextSize is called with unit 2, and a comment is needed to say that means sp. The no-profile-image toast uses duration 0. onActivityResult compares resultCode against -1, again with a comment saying that is RESULT_OK. TypedValue.COMPLEX_UNIT_SP, Toast.LENGTH_SHORT and Activity.RESULT_OK hold those same values, so swapping them in changes only readability. Because nothing else changes, no behavioural edge cases come up. I also need TypedValue and Activity imported in this file if they aren't already. The Toast import is already used.

The same cleanup runs through related classes: toasts using 0, setVisibility with 8 and 0, setGravity with 17, and a -1 result check. This file should match them. I'm leaving the gravity sum CENTER_HORIZONTAL + CENTER_VERTICAL and requestCode == 1 as they are. The first already uses names, and the second is an app-defined code with no platform name. The now-redundant "Unit 2" and "-1 is RESULT_OK" comments could be trimmed. A test only has to confirm that behaviour is unchanged: the text size is still 13sp, and only RESULT_OK with requestCode 1 reaches handleAddResult.